In TakeShareActivity, the camera-permission-denied toast passes a bare 0 as its duration, and the QR-code dialog's window background uses a bare 0 as its colour. Both work but hide their intent. Replace them with the named Android constants so readers don't need comments to decode the values.

Two spots rely on magic zeros. When the camera permission is refused, the code calls Toast.makeText with 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. When the QR-code dialog is built, its window background is set to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The behaviour is fine. The problem is that the literals only make sense because of the comments, and a bare int in the duration slot is easy to misread or flag in review.

I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT. Both equal 0, so nothing changes at runtime: the same short toast and the same see-through dialog background. The only other edit is importing android.graphics.Color. The existing comments now just restate the constants and could be trimmed. There is no behaviour to pin down in a test beyond checking that it still compiles.